The screen stack can only step back one screen at a time, or jump all the way to the root. Flows that go several screens deep need to return straight to one of two known screens, whichever comes first on the stack. Today they either leave stale screens open or pop step by step with visible flicker. The expected result is that the target screen is shown properly, with its buttons and an input handler, and that the stack falls back to the root screen if neither target is present.

ScreenStack keeps a Vector, screenStack, of ScreenLayout entries plus a currentContainer. Callers have no way to unwind to a particular screen, so they pop one entry at a time and run the full transition on each step. I want a method that walks down from the top of the stack and closes each entry that is neither target, stopping at the first match. I accept two targets, not one, because some flows can arrive from either of two parent screens. I call resetKeys first so that no held key leaks into the screen that gets revealed.

When the top entry is a target and is not already current, I close the old currentContainer, but only if it is not on the stack. I then make the target current and give it this as controlHandler if it has none. I run setupButtons except for gameScreen, then open it and set eScreenOpen. If the target is already current, I only reset the state. If the stack empties, I clear currentContainer and call open(), which should rebuild the root; I still need to check that open() does this when currentContainer is null. Tests should cover: a match found deep in the stack, a match already on top, no match at all, and the case where gameScreen is the target and keeps its buttons.